Sending feedback from the feedback screen crashes when nobody is logged in, or when the logged-in account has no phone number. Guests and phoneless users should still be able to submit feedback, with an empty phone value, instead of the app crashing.

Right now FeedBackActivity builds the upload by calling MySp.getUser(this).getUser().getTelephone() inline, inside the call to scenarioPresenter.upFeedBack. MySp.getUser probably returns null for a guest. The tests around logout expect it to be null after 退出登录. When it is null, the chained call throws a NullPointerException. The same crash happens if the bean's inner user is missing. A null telephone would go through as a null form value, which is probably not what the server expects.

I'll pull the stored LoginBean into a local variable and guard each step. The phone becomes an empty string whenever the bean, its user or the telephone is null. The user id still comes from App.getUserId_2, so I leave that alone. That means importing LoginBean. I'm keeping the guard local rather than changing what MySp returns, because other callers depend on that null. A test should submit feedback as a guest and as a user without a telephone. It should check that no crash occurs and that an empty phone is sent.